The product image pager and the store page's image pager configure the same shared pager component under different field and method names (sourceType/initPages in one place, imageMode/imageUrlList in the other). Both callers should use one consistent interface, so the component has a single, predictable way to be set up.

Today the product adapter sets viewPager.sourceType to 1, assigns imageUrls and displayOptions, and calls initPages with the list size, but only when the list is non-empty; an empty list hides the pager. The store info page sets imagePager.imageMode and imagePager.imageUrlList and then calls setupPages. These are two vocabularies for one idea, and the pager is being unified to expose adapterType, imageUrls, displayOptions and setupPages. Both call sites have to switch to those names, or one of them stops compiling.

I'm renaming the callers rather than keeping old aliases on the pager. Aliases would leave two ways to set the same state, which is the confusion I'm removing. The non-empty guard and the VISIBLE/GONE handling stay as they are. Whether any other callers still use the old names needs a look. A test should confirm that a non-empty URL list gives one page per URL with the pager visible, and that an empty list hides it.